The file-scanning code keeps the result of CommonUtils.getFileExtension in variables named mime, even though the value is a file-name extension and not a MIME type. In renamePath and removeIfMedia, the list of document extensions is called srcContain, which says nothing about what it holds. These names make the document and APK matching hard to read and easy to misuse. The wanted outcome is names that describe the values, used the same way across the scanner, collector and indexer code, with no change in behaviour.

In scanIfMedia, renamePath and removeIfMedia, the code takes the extension from CommonUtils.getFileExtension and stores it in a local called mime. It then checks whether FileUtils.documentExtensions, and in scanIfMedia also FileUtils.apkExtensions, contains that value. scanIfMedia already names its lists documentSuffixs and apkSuffixs. The other two methods call the same document list srcContain. The same mime naming shows up in FileCollector.collectIfMatch and MediaIndexer.buildValues, so I will fix it in those places too.

I plan to rename the local to suffix everywhere it holds an extension, and to rename srcContain to documentSuffixs so all three methods read alike. I am not changing the database column key "mime_suffix" in MediaIndexer. It is probably tied to a stored schema, and only the Java local behind it is misnamed. I also considered a shared helper for the contains-check, but I am leaving that out and keeping this a rename only. The APK check sits in scanIfMedia only, and renamePath and removeIfMedia test against documents alone. That asymmetry stays exactly as it is, because this task does not change behaviour.

These are all method-local names, so nothing outside these methods has to follow. Behaviour should be identical. A quick check that a document file and an APK file still get inserted, and that a document still gets renamed and removed in the index, is enough to confirm nothing moved.